The wallet chain adapters expose several operations under names that say something else. In the OKEx adapter test, pointing the adapter at a node is called as showAddress. Exporting a keystore is changePassword. Sending a transfer is exportWallet. Reading a token balance is transferTokens. Fetching the transaction list is createAccount. Anyone reading or extending an adapter has to memorise this mapping, and a wrong guess calls the wrong operation. The adapter API should use names that say what each call does: setNodeUrl, exportKeystore, transfer, getBalance, getTxList and so on. Every caller and test should use those names, and behaviour should not change.

Take the OKEx adapter test as it stands. Its setup calls okex.showAddress(context, url, cb) and expects "chain_id" in the reply, so the call really configures the node. The import test gets a "keystore" object back from changePassword(wallet, "secret", cb). The transfer test sends through exportWallet and checks for a "transactionHash". The balance test reads "balance" and "oktBalance" from transferTokens. The transaction list comes from createAccount with a "start" page. Every one of these names describes some other operation. The same test already calls okex.setNodeUrl with "not a url" and expects -1, so the proper name for the node switch is in use right next to the misleading one.

The cause is in the shared adapter contract, not in this test. The Sui adapter overrides createAccount to build a paged transaction query, and deleteAccount to sign a transaction. It also has resetWallet and updateWallet as sign entry points, and a comment there refers to submitting "through loadAssets". The Klaytn and MOAC tests show the same pattern: loadTransactions validates a private key, and updateName returns token info. The fix is to rename the contract methods to what they do and then follow the rename through every override and caller. In this file that means setNodeUrl, exportKeystore, transfer, getBalance and getTxList.

I could leave the names alone and add comments, or add correctly named wrappers that delegate to the old ones. Both keep two vocabularies alive. Tests and adapters would go on mixing them, and this file already does. A straight rename removes the old names everywhere, and the compiler flags any caller I miss, which is the best check I have for a change this mechanical.

Some edge cases need care. getBalance and setNodeUrl already appear in these tests with the same argument shapes as the misnamed calls. In the MOAC test, getBalance(wallet, "MOAC", "", 18, cb) sits right beside transferTokens(wallet, "FUEL", FUEL, 18, cb). So I have to check how those existing methods relate to the ones being renamed, whether as aliases, overloads or separate overrides. A rename must not create a duplicate signature, and it must not quietly change which implementation a caller reaches. The OKEx test with a fresh adapter reads the base URL from saved prefs and calls transferTokens for "okt". Once that call becomes getBalance, it should still take the same path.

The rename also has to cover every other adapter that overrides these methods, not just Sui. It has to reach the Klaytn and MOAC tests, which move to exportKeystore, validatePrivateKey, transfer, prepareSignTx, getBalance, getTxList and getTokenInfo. And it has to update comments that mention the old names, such as the one in SuiChain that should now say sendTransaction. Any UI or service code that calls the adapters through the base type probably needs the same treatment. Interface implementations that are not in the compile path of these tests still need a search.

For tests, the assertions should stay exactly as they are, and only the method names should change. That pins down the main claim: behaviour does not move. Setup still gets chain_id back from setNodeUrl. A keystore from exportKeystore still re-imports to the same address. transfer still produces a 64-character uppercase hex hash and moves 1.5 OKT to the recipient. getBalance still reports 3.25 USDK and 10 OKT. getTxList still returns a first record that parseTxRecord can handle. An unchanged pass across the OKEx, Klaytn and MOAC tests is the evidence that the rename is behaviour-neutral.